The second parameter of the network-change callback is named `available`, but it actually reports whether the connection is wifi. Readers of the banner refresh logic can misread when a wifi-only slot gets refreshed. The name, and the comment that mentions it, should say what the flag means.

In `BaseBannerAd`, the refresh path checks `adSlot.requiresWifi()` against the current network type. When a wifi-only slot is not on wifi, it waits without setting `networkPending`. Then `onNetworkChanged(hasNetwork, available)` reposts `refreshTask` in one of two cases: `networkPending` was set, or the second flag is true. The `NetworkListener` interface's own doc says that flag tells whether the network is wifi. So `available` reads as "network usable" when it really means "on wifi". The comment near the `requiresWifi` check repeats that misreading.

I am renaming the parameter to `wifi` in both the interface and this override, and updating the comment to say the refresh is reposted only on a change that reports wifi. Behaviour stays the same: the branches, the 300L delay and the clearing of `registered` are untouched. Since this is only a rename, the useful test pins the existing behaviour. A wifi-only slot should refresh on a change with network and wifi, and a change with network but no wifi should not refresh unless `networkPending` was set.